When a permission prompt appears over the push preparation screen and then goes away, the camera preview should still be in place and tapping the camera switch should work. Separately, the push settings screen should show the frame rate and bitrate currently in use, not blank or stale values.

The preparation screen probably sets up its CameraPreview once and tears it down in onPause. A prompt that pauses and resumes the activity would then leave id_push_setting_root without the preview at position zero, and a later tap on id_setting_camera would act on a released camera. I want resume to leave the preview in place, or restore it, rather than relying on a fresh onCreate. The settings screen probably reads its values from somewhere other than the push's current configuration, so fps_tv and bitrate_tv may not match the defaults the push uses.

The first test pauses and resumes the controller, checks that the first child of the root is a CameraPreview, taps the camera switch and pauses again, so pausing twice must not crash. The second test opens settings from a fresh preparation and expects "16" and "550". The code that holds those defaults still needs a look to confirm they are read from the same place.